The Conversation model's accessors implement an interface with opaque short names (N3, d5, r0 and so on) instead of the property accessor names Realm's generated proxy classes override. For a managed object, getters and setters may then read and write the plain Java fields rather than the stored data, so unread counts, pinning, drafts and the linked call log may not persist or load as expected. Conversation should implement Realm's expected proxy interface, with accessors named after the fields they handle, so managed and unmanaged instances behave the same.

Right now Conversation extends RealmObject and implements MultiItemEntity plus an interface called u1_2. Every public getter and setter routes through an accessor method from that interface: getMissedCount calls N3, setSubtitle calls d5, getCallLog calls r0, and the constructor seeds name, type, content and subtitle with empty strings through c, j, q and d5. Each accessor simply reads or writes the matching field. Routing through accessors is the right design, because Realm hands out a proxy subclass for managed objects that overrides them to go to storage. The ServerMember class states this intent in its comment.

The problem is that the names carry no meaning. Realm's generated proxy overrides methods named realmGet$field and realmSet$field, declared on an interface named after the class's package and name with a RealmProxyInterface suffix. If the accessors are called N3 or d5, those overrides probably never line up, so a managed Conversation would read its Java fields and miss the stored values. Short names like c, j, q, b and f are also easy to mix up. In this file c sets name and q sets content, while in CallLog q also sets content. A swap in either direction would compile and go unnoticed.

The fix is to implement app_calllog2_ConversationRealmProxyInterface and rename every accessor to realmGet$ or realmSet$ plus the field name: key, name, type, content, subtitle, uid, draft, timestamp, unreadCount, missedCount, readState, notifyState, kind, pinned, sendStatus, person, callLog, friend and group. The bodies stay as plain field reads and writes. I considered a smaller option: dropping the interface and having the getters touch fields directly. That would stop the proxy from seeing any reads or writes, which is the very failure I want to fix. The constructor, the public getters and setters, and toString all keep their current shape and only call the renamed accessors. The extra field keeps its direct assignment in the constructor, as it does today.

For edge cases, isReadStateOn and isNotifyStateOn still compare against exactly 1. isPinned still returns the boolean unchanged. I have to pair each old name with the right field, and its own setter and toString show the mapping. D1 is missedCount, E is unreadCount, T3 is pinned, i2 is sendStatus, k0 is group, Y is callLog and t3 is person. u3 and y5 handle kind. getKind is not visible here, so I still need to check that it goes through the renamed getter.

This file cannot change alone. The interface declaration has to exist under the new name with matching method signatures. ServerMember and CallLog move to their own package-qualified proxy interfaces in the same way. Call sites that use Realm's API under short names move to the public ones: where, equalTo, not, in, findFirst, first and executeTransactionAsync, as in ImChatManager. Any other code that calls the old short accessors directly on a Conversation still needs a search, because every one of those would stop compiling.

A test should check that a new Conversation starts with empty-string name, type, content and subtitle, and that each setter round-trips through its getter on an unmanaged instance. It should also copy a populated Conversation into a Realm and read it back, so that unreadCount, pinned, draft, callLog and friend persist through the managed proxy. Finally, toString should still report uid, name, timestamp, type, content and callLog in the same order.